When playlist expansion is cancelled, the manager still carries on as if it had finished, even after reporting the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist, not the expanded result. Both are wrong. Cancellation should stop the work, and the audio service should play the expanded entries.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with a null message and the playlist id. Nothing then leaves the method. It sits inside an if/else, so whatever follows that block probably still runs after a cancel, and that could override the cancelled state or send further broadcasts. That needs a look. An early return right after the error broadcast makes cancellation final. I prefer it to wrapping more code in the else, because the intent is clearer and it stays correct if code is later added after the block.

In the success path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed playlist, the original input. It should get expandedPlaylist, which is what the expansion built. A test should check two things: a cancelled run produces only the cancel error and no EXPANDED status or PLAYLIST_EXPANDED broadcast, and the audio service receives the expanded entries.